The AsyncTask constructors use cryptic parameter names such as ctx1, t, n and p, and the doc comment has to explain what n and p mean. Callers and readers should see parameters named after the fields they set, so the constructors explain themselves.

AlertesOffresTask has two constructors. The simple one takes ctx1 and t and copies them into context and tag. The paging one also takes n and p, which become next and pos. The names say nothing on their own, so the Javadoc has to spell out that n true makes doInBackground request the "nextAlerte" link and that p is the position selected afterward. I am renaming the parameters to match the fields: context, tag, next and pos. Because the names now shadow the fields, each assignment needs this., or it would assign the parameter to itself. The comment then refers to next and pos.

Assignment order and behaviour stay the same. Java callers pass arguments by position, so no call site changes. The sibling tasks, AlertesTask, AlertesResultatTask and BanqueDesOffresRechercheTask, get the same treatment for consistency. No test should change. At most, a check that the paging constructor still stores next and pos correctly would catch a missing this..